The sample-size helper in the screenshot image loader stores the decoded height in a variable called width and the decoded width in one called height. The arithmetic comes out right only because every use is swapped too. Anyone reading or changing it is likely to "fix" it wrongly. The names should match what they hold, and the computed sample size must not change.

Today calculateSampleSize assigns options.outHeight to width and options.outWidth to height. Every later use is crossed to match: width is compared against reqHeight, height against reqWidth, and the branch tests height > width, which really means the image is wider than tall. Traced through, the results are correct. But the names invite someone to reorder a comparison or rewrite the ratio and quietly break scaling. I'll rename them to imageHeight and imageWidth. Then I'll rewrite each condition and ratio so it reads literally: imageHeight against reqHeight, imageWidth against reqWidth, and imageWidth > imageHeight picking the height ratio. Swapping the assignments and leaving the names alone would look like an obvious fix, but it would invert the logic, so I won't do that.

This is a pure readability change, so behaviour must stay identical. The bitSize product and the loop are unaffected. A test should pin sample sizes for portrait, landscape and square images and for images already within bounds (which give 1). It should include the 1080x1920 at 540x960 case from the comment, which yields 2. The expected values should match what the current code produces.